The splash screen's countdown keeps running after the screen is destroyed, for example after Back closes the task. It can then still move on to the next screen after the user has left the app. It can also stall: if remote config arrives too late for any tick to act on it, the countdown ends without navigating. Splash should always proceed exactly once while it is alive, and never after it is gone.

In loadingRemoteConfig an anonymous CountDownTimer of 6500 ms with 100 ms ticks is started, and nothing keeps a reference to it. onTick proceeds once getConfigSuccess is true and fewer than 5000 ms remain, and the comment says cancel() stops onFinish. onFinish only calls checkRemoteConfigResult when getConfigSuccess is false. So if loadSuccess sets the flag after the last tick has run, onFinish sees true and does nothing, and the splash sits there. Dropping the guard is fine because the tick path cancels the timer before onFinish can fire, so onFinish always proceeding yields one navigation, not two. I should confirm the tick branch really calls cancel() before navigating.

Because the timer is unreferenced, onBackPressed's finishAffinity leaves it running, and it can navigate later. I'll keep it in a nullable timer field and cancel it in onDestroy before super. I prefer this to checking isFinishing inside the callbacks, because cancelling stops the work at its source. ApplyLanguageActivity has the same issue with its delayed runnable, so I'll remove the callback in onDestroy there too, and update its comment. Tests should cover three cases: config arriving after the last tick still navigates once, config arriving early navigates once, and destroying the activity mid-countdown leads to no navigation.